Several overridden methods in the DeviceHub class have meaningless or misleading parameter names: single letters like `b`, `i` and `s`, the snake_case `ota_listener`, and a status listener called `dataReceiveListener`. Anyone reading or debugging the class has to look up the interface or the delegate to learn what a flag means, for example whether `b` in `disconnectAll` means a quiet disconnect. I want these parameters to have names that say what they carry, so the class documents itself. Behaviour and public signatures (types and order) must stay exactly as they are.

DeviceHub implements BleOperation and mostly forwards each call to the matching DeviceMaster, or to mOTAManager for OTA. The forwarding is correct, but the parameter names hide its meaning. In `disconnectAll(boolean b)`, the flag picks between `disconnectQuietly()` and `disconnect()`. The `NotifyChangeListener` passed to `enableNotification` takes `onComplete(boolean b)` and `onError(int i, String s)`. `readRemoteRssi`, `requestMtu` and `startOTA` each take a trailing `boolean b`. `requestMtu` takes an `int i`. `startOTA` names its listener `ota_listener`. `registerDeviceStatusListener` calls its `DeviceStatusListener` `dataReceiveListener`, which points a reader to the wrong kind of listener.

I'll rename in place and keep types and order unchanged. Java binds arguments by position, so no caller or interface contract is affected. For `disconnectAll` the body makes the meaning clear, so `quietly` fits. `onError` takes `code` and `msg`, and `onComplete`'s flag becomes `enabled`. The int in `requestMtu` is plainly the MTU value. The trailing booleans on `readRemoteRssi` and `requestMtu` I'll call `log`, and the one on `startOTA` `notify`. Those three meanings are inferred, not visible here. I still need to check how DeviceMaster and the OTA manager use the flags and how the BleOperation interface documents them, so the new names don't mislead in a new way. Where the interface declaration uses names that differ, it probably deserves the same treatment, but I'll keep this change to this class.

The only risk is a rename colliding with a field, or a missed reference inside a body. The `onComplete` parameter is unused, since it ignores the flag and passes `null` to the callback. That stays as it is. No behaviour changes, so no new test is needed. A clean compile plus the existing suite passing is enough confirmation.